The binding code for the first preview fragment names its looked-up views imageView, textView and textView2. These names don't say which view is the preview image, the message or the title. That makes it easy to pass them to the binding constructor in the wrong order, and hard to review. The local names should match the views they hold, and behaviour must stay the same.

The bind method looks up three children by ID in turn: iv_preview as an ImageView, text_message as a TextView, and text_title as a TextView. Before each lookup it sets missingId so the exception that follows can name the first view that is missing. If all three are found, it builds FragmentFirstPreviewBinding from the root cast to LinearLayout, then the image, then the two text views. The trouble is that textView and textView2 look alike. Nothing at the call site shows that the message comes before the title, so a reader has to check against the IDs to trust the argument order.

I'll rename the locals to previewView, messageView and titleView after the IDs they come from. I'll leave the nested null checks, the missingId bookkeeping, the lookup order and the constructor argument order exactly as they are, so this is purely a naming change. I'm not flattening the nesting or reworking how the error is reported, because that would go beyond a rename. The same kind of cleanup is happening in other binding and handler classes in the project, so I'll keep the style consistent with them. No test should change: an existing binding test, if there is one, should still see the same views in the same fields, and the same missing-ID message when a view is absent.